The Robolectric game tests share one process. When a wait in the test host times out, it only reports "condition not reached", so it is hard to tell where a test got stuck. The new rule and level-play tests also wait longer and are upset by a fail timestamp left over from an earlier test. Each test should start from a clean fail state, get more time before a wait gives up, and, when a wait does time out, say what the game was doing.

GdxHost's launch resets the game statics that belong to the app: it restarts BoardState.primaryTimer and clears BoardState.isRetrying. GameScreen.TIME_OF_FAIL is a static too, and it is not reset. A test that fails a level probably leaves it set, and the next test in the same JVM then starts with an old fail time. I will set it to 0 next to the other resets. until() loops over frames, sleeping 2 ms each time, and gives up after 10 s with a bare AssertionError. The new GameRulesTest has multi-step settles, and LevelPlayTest has longer dialog flows, so I am raising the limit to 20 s. I am keeping the frame/sleep loop rather than restructuring it.

A bare "condition not reached" gives nothing to debug from. I am putting the current screen into the message, read from FruitGame.instance.getScreen(). I am also adding BoardState.lastLevelIndex, rollCount (moves), and waitTicks and swapCount (score). These fields are what the tests already assert on. The helper in GameRulesTest re-throws with its own text, so these details mostly help the direct callers. A suite run should show the tests passing one after another with no stale fail state carried between them.